The award screen for channel messages doesn't work. Its amount filter and its two server calls use helper names the project doesn't offer. A user should be able to load the message's reward range, enter an amount in that range using only as many decimals as the coin allows, and get sent to the award's pay page.

Right now AwardActivity limits the amount field with DecimalDigitsInputFilter().setDigits(coin.decimals()). It sends both the config fetch and the award itself through api().request(request). Those names probably don't match what the filter and the RPC layer provide. The matching calls are likely setDecimalDigits and tlRpcApi().sendRequest, so I'll check how other screens use them and switch to those. I could add aliases under the old names instead, but then the helpers would have two names for the same thing, so I'd rather fix the call sites. Everything else stays as it is. The filter still applies only when selectedCoin is non-null. Both replies are still mapped from a CaptchaAnswer, and any other reply type goes to the error path.

The award request type, the pay-link reply and the params class have to exist alongside this. The server side also still needs a look, to make sure it answers the award request. The tests should cover two cases, using a range of 1 to 5 USDT. An amount of 3 should enable award_btn, and clicking it should open VirtualCurrencyActivity with the web_base_url plus the "/award/pay?order=1" URL. An amount of 6 should disable the button and make errorText visible.